Several screen tests repeat the same setup. Each one declares that the host has no custom-tabs browser through a Robolectric shadow. Each one then resolves a doctor consultation and fetches the single generated prescription from the member's prescription history. The copies of this boilerplate can drift apart, and it clutters what each test is about. The shared test backend should own this setup, so each test states it in one line.

Today the prescription screen test, the delivery detail test and the redeem-for-delivery test each set up the same way. They cast backend.context to Application and call shadowOf(...).declareActionUnbindable with the CustomTabsService action. Then they call resolvedDoctorConsultation with "Common cold" and "Paracetamol". Finally they run a blocking getPrescriptionHistory("100", "", "", 1, "prescription_generated") call through a ConversationApiService built from backend.retrofit and take data!!.single(). That sequence belongs to ReyBackend, which already owns the consultation helper, the retrofit instance and the context. So I'm adding two helpers there. withoutCustomTabs wraps the shadow declaration. doctorsPrescription resolves the consultation and returns the HistoryPrescriptionResponse. I'm not just returning an id, because the redeem test only needs .id while the other two need the whole object.

In this file the Application, ConversationApiService, runBlocking, shadowOf and retrofit2.create imports become unused, so they go. The delivery and redeem tests still call retrofit.create elsewhere, so they keep that import. The "100" member id and the single() call move into the helper. single() still fails loudly if the consultation leaves zero prescriptions or more than one, which is what these tests rely on. The tests themselves pin the behaviour: the prescription and its medicine must still show, so the helper has to return the same record the inline code did. Any other tests with the same inline setup probably need a look too.